The JSON parsing code in the interest-circle API class is hard to read because its local variables use throwaway names. The loops that build Wanquan and InterestCircle items and the dynamic-detail parser all call their JSON object "obj", so a reader cannot tell at a glance whether a value is a single circle entry, the whole response or its "info" payload. The same kind of cleanup is going on across the utility and activity classes. I want these locals to have names that say what they hold, with parsing behaviour, map keys, defaults and return values left exactly as they are.

Today the two list-parsing loops in this class each take `array.getJSONObject(i)` into a local called `obj`. The first loop reads cotid, groupchatid, introduce, signature, title, headpic and userid into a Wanquan. The second loop reads dyncnt with a default of "0" and then id, title and logo, each behind a `has` check, into an InterestCircle. `parseDynamicDetail` also uses `obj`, first for the whole response, where "code" is compared against "1000", and then, after reassignment, for the "info" object, where "dyn" and "rlist" are looked up. Because one name covers a list element in one place and a response root in another, a reader has to trace each use back to its assignment.

The fix is a pure rename. In both loops the element becomes `circleObject`, since each entry describes a circle. In `parseDynamicDetail` the variable becomes `jsonObject`. I keep the single reassigned variable there rather than splitting it into one local for the root and one for "info". Splitting would read a little better, but it changes the shape of the method, and this pass is meant to leave control flow untouched. The existing comments about the "1000" check and the early return on an empty "rlist" still describe the code exactly, which is another reason not to restructure it.

I have to check that the new names do not collide with anything already in scope. In `parseDynamicDetail` there is already a local `json` holding the "dyn" object, and `jsonObject` is distinct from it. In the loops, `item`, `comments`, `circles`, `n` and `i` are unaffected. I also want to catch every occurrence, including the `has`/`getString` pairs in the InterestCircle loop. A missed `obj` would either fail to compile or, if some outer `obj` existed, quietly read from the wrong object. That second case is the real risk, so I will look at the enclosing methods for any other variable with the old name before finishing.

Behaviour must stay identical. The map keys "dyn" and, further down, the comment list stay the same. The default values passed to `CommonUtil.getJsonString` stay the same: "" for most fields and "0" for dyncnt. The rule that an empty "rlist" returns with only "dyn" in the map, and no empty list, is intended to stay as it is. Exceptions from `getJSONObject`, or from `getString` on a missing "code", behave as before, because only identifiers change.

The same kind of renaming is happening in the user, video and activity classes, such as `jsonObject2` to `responseJson`, `s` to `response` and `intent1` to `avatarIntent`. I will keep the naming style consistent with those. Any further `obj` locals in the rest of this class probably deserve the same treatment, and I will check whether they fall under this pass.

A test here should pin down that parsing is unchanged rather than exercise anything new. Feeding a fixed response through `parseDynamicDetail` should give the same map for a non-"1000" code (empty), for an empty "rlist" (only "dyn"), and for a populated "rlist". For the list parsers, a sample array should produce items whose cotId, title, id, logo and dynCount match the input, and missing fields should fall back to the defaults.